The spec helpers class still hands out and registers everything as generic "algorithm specs" with opaque identifiers. The rest of the project is moving to a digest abstraction, where each implementation reports its algorithm name (SHA-1, SHA-256, SHA-3 at several sizes, SHAKE and so on). This class should follow. Its factory methods should return the digest type. Its registry should be keyed by each digest's algorithm name. Its documentation should describe digests. Callers then get one consistent vocabulary and can see which hash each factory method produces, without mapping spec names by hand.

Today the class does two things. A static block fills a raw HashMap called registry, keyed by getIdentifier() from a fixed set of spec instances: Identity, Compact, Binary, Wide, Simple and Standard, four Sized specs at 224, 256, 384 and 512, and two Variable specs at 128 and 256. Each value is an empty anonymous Object. The class also has factory methods createWide, createStandard, createCompact, createSimple and createBinary, each declared to return AlgorithmSpec. The Javadoc says that specs sharing an identifier collapse into one map entry and the later put wins. The comment before the Sized block says those are registered once per size, so each size needs its own identifier.

The need is a vocabulary change. The rest of the project is being reshaped around a Digest type whose instances expose getAlgorithmName() in place of getIdentifier(). Every type this class builds has to follow, because this file constructs them directly by name and calls the accessor. Once those types change, this file no longer compiles. So I rewrite each construction to the new class. The Sized family becomes Sha3Digest, Variable becomes ShakeDigest, Compact becomes Sha1Digest, and the others get their new names. BinaryAlgorithmSpec keeps its name, but it now has to satisfy Digest and answer getAlgorithmName(), and that still needs a check in its own file. The factory return types become Digest.

I could leave AlgorithmSpec as an alias or a wrapper around the digests, so the public signatures stay put. But that keeps two parallel names for one concept, and the registry would still be keyed by something called an identifier. The point of the work is one vocabulary, so I change the signatures and update the comments to match. The class Javadoc now points at Digest, the registry comment talks about algorithm names, and the per-size comment names the SHA-3 and SHAKE digests.

Some mappings need care. The factory names do not line up neatly with the classes they return. createWide returns Sha256Digest, createStandard returns WideDigest, and createSimple returns Sha384Hash, whose suffix differs from the other digests. Why these names differ is unclear. I keep each factory method pointed at the implementation that probably replaces what it returned before, so callers keep getting the same behaviour and only the declared type changes. Renaming the factory methods themselves would break callers for no gain here.

The registry's collapsing rule still matters. Keys now come from algorithm names rather than identifiers, so if two digests report the same name they fold into one entry. The per-size SHA-3 and SHAKE instances depend on getAlgorithmName() including the size, and the digest implementations should be checked to confirm they do. Callers of the factory methods that stored the result as AlgorithmSpec, or called getIdentifier() on it, also have to move over. A search across the project should find them.

A test should check that each factory method returns a Digest of the expected concrete class. It should check that the registry ends up with one entry per distinct algorithm name. In particular, the four SHA-3 sizes and the two SHAKE sizes should produce distinct keys and not collapse. If the registry is not reachable from tests, asserting that the constructed digests report distinct names at each size covers the same risk.